In the message list screen, the helper that keeps the "select all" checkbox in sync after a selection change is called `showProgressDialog`, but it shows no dialog. It counts pinned messages and flips `allSelected` and the select-all icon. Its local counter `cutCount` and the delete button variable `delYse` are also misleading or misspelled. Anyone reading or maintaining the selection logic is misled by these names. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

The private method currently named `showProgressDialog(int count)` loops over `displayedMessages` and counts entries whose `getIstop()` equals 1. It subtracts that from the list size, and when `count` equals the result it sets `allSelected` to true and swaps `selectAllButton`'s image to "anzhi_chk_unchecked_pressed". It is called from the select-all handler, from the recount loop after selections change, and from the item-click path in edit mode, each time with the freshly computed `selectedCount`. Nothing in it opens a progress dialog. A reader skimming those call sites would reasonably think a spinner appears on every tap.

I'll rename it to `updateSelectionState`, which describes keeping the select-all state in step with the current selection count. The counter becomes `pinnedCount`, because the messages it counts are the ones flagged as top or pinned, and those are left out of the selectable total. In `showDeleteDialog`, `delYse` becomes `delYes`. I could also rework the logic, for example pulling the pinned count into its own method, but I'm keeping this strictly to names so the behaviour provably doesn't move.

Since the method is private and the three call sites in this class are its only callers, I update all three together. No reflection or layout lookup depends on these Java identifiers; the view lookups go through the string names "anzhi_del" and "anzhi_no_del", which stay as they are. Nothing new needs testing. Any existing check on select-all toggling, such as selecting every non-pinned message and seeing the button icon change, should pass unchanged.